The Robolectric tests each carry their own copy of "pump the main looper until something happens", and the copies disagree. The network tests give up after about five seconds. The desktop discovery test waits for up to fifteen seconds with its own loop. The network tests start a real service and drive sign-in through it, so five seconds is tight and probably fails on a slow or busy machine. I want one shared way to wait, with a single generous time budget that every test uses, so that timing limits cannot drift apart again.

NetworkTest has a static await(BooleanSupplier) that checks the condition, sleeps 10 ms, idles the main looper, and repeats for up to 500 iterations, then asserts the condition. That gives about five seconds of sleeping. DesktopDiscoveryTest.refresh does the same job in its own way. It sets a wall-clock deadline 15000 ms out and idles the looper before each check. It sleeps 20 ms between rounds and throws "no final updateDevices" when time runs out. Both tests already call into MainActivityTest for call and lastScript, so that class is the natural shared home.

The real problem is the mismatch. The network flows launch an external service binary, talk to it, and wait for callbacks posted back to the main thread. That is at least as slow as discovery, yet it has a third of the budget. Keeping two loops also means any fix to one misses the other.

I'll add a static await to MainActivityTest and keep NetworkTest's shape: check first, then sleep 10 ms and idle, then finish with assertTrue on the condition. I'll raise the cap to 1500 iterations, which gives at least fifteen seconds of sleeping and matches what discovery already allows. A counted loop is simpler than a wall-clock deadline, and the condition's own cost only stretches the budget, which is fine for a timeout. I'll write BooleanSupplier and android.os.Looper fully qualified so the helper does not touch that file's import list. lastScript already uses shadowOf there, so that static import exists.

Discovery needs more than a swap, because refresh must return the final snapshot, not just wait for it. The lambda parses the last script whenever it starts with "updateDevices(". It stores the parsed JSONObject in a one-element array and returns whether "done" is true. JSONException is checked and BooleanSupplier cannot throw it, so I'll wrap it in an AssertionError. That keeps a malformed payload a loud failure rather than an endless wait. One difference is that a timeout now shows up as a failed assertTrue instead of the "no final updateDevices" message. That is acceptable, since the stack trace still points at refresh. Another is that the helper checks before it idles, where discovery idled first. The first check simply fails and the next round idles, so the result should be the same.

With the helper moved, NetworkTest drops its own await plus its Looper and BooleanSupplier imports. It keeps the static shadowOf import, because it still calls shadowOf on the activity. Every call site becomes MainActivityTest.await: the sign-in script, ClosingActivity.closed containing 2, the started-activity peeks, and the two error-event scripts. DesktopDiscoveryTest can drop its shadowOf and Looper imports, but I need to check that nothing else in that file uses shadowOf before removing it.

No new tests are needed. This is test plumbing, and the existing suites are the check. What matters is that the sign-in, account and viewer, missing-edition and stopped-service cases in NetworkTest, and the refresh-based discovery tests, all pass through the shared helper. The cost is that a condition that never becomes true now takes up to fifteen seconds to report instead of five. I accept that in exchange for not failing healthy runs on slow machines.